In DBMigrator's table migration, the local list holding the new table's column names is misspelled as "newColums". I want it spelled correctly so the migration code reads cleanly and can be searched reliably. Nothing about how migration behaves should change.

Inside DBMigrator's migration routine, the code reads the old table's columns and logs them. It then reads the new table's columns into a local called newColums and logs those as "newTableColumns". Finally it passes that list, together with oldColumns, to queryCommonColumns so that only the columns shared by both tables get copied. The only problem is the misspelled local name. It sits right beside the correctly spelled oldColumns and commonColumns, which makes it look like a separate concept and breaks a search for "newColumns". The same kind of naming cleanup is being done elsewhere, for example in StickerManager and the lambda and callback parameters in KolRateDialog and AudioLivePresenter.

The fix is to rename the variable in place. It is declared, logged, and passed to queryCommonColumns, so all three uses have to change together. The log text does not change. The variable is local, so nothing outside this method is affected. There is no behaviour to test. Compiling cleanly and having the migration log print the same column lists as before is enough.